Several school calendar flows misbehave. After paging to another month and opening a day's event list, going back shows the calendar again, but the month paged to, its event dots and its tappable days are not reliably kept. When saving an event's result fails, the error state offers a retry button that does nothing on that screen. In the add-event screen, the event types picker can be opened before any group is chosen. The month and its dots should survive a round trip to a day. Retry should appear only where it works. Types should open only once a group is picked.

The month test already pages to the next month and checks that day 5 gets one dot in the school_calendar_events colour and day 10 gets none. Nothing checks what happens after a round trip through a day's list. Coming back probably rebuilds the fragment's view, and the calendar state lives only in that view, so the pager can drop back to today's month or lose its dots and day clicks. I will extend that test. It opens day 5 with the existing openDay helper, pops the back stack, and waits for SchoolCalendarFragment to be shown again. Then it looks up school_calendar_month afresh rather than reusing the old reference. It asserts getCurrentDate equals the paged month, waits for the dot on day 5, and opens that day again to prove it still responds.

For the failed save, IncludeScreenStateBindingImpl currently shows the retry button for any failed status. The action button is already gated on hasOnClickListeners, so I will gate retry the same way and note in the comment that both buttons need a listener. The event detail screen has no retry handler, so after the error message appears, screen_state_retry must be GONE.

For add-event, the test already checks that add_event_event_types becomes enabled after a group is picked. performClick runs the listener even on a disabled view, so the picker's click handler probably has to refuse to open until a group exists. Leaving it disabled is not enough. The test clicks types before picking a group and asserts ShadowDialog.getLatestDialog is null, then goes on as before.